On the request-exam location screen, the contract forces a unit and an expo staff member to always exist. In reality there may be no selected or favorite unit, and the staff answer can be absent. The contract should accept these missing values so callers need no forced non-null assertions or placeholders.

Right now RequestExamChooseLocationContract declares a non-null UnitModel in two places: the view callback onUnitInformationUpdated and the presenter's loadInformation. updateExamInformation also takes a non-null expoStaffMember. However, a user may not have picked a unit yet, and may have no favorite. The expo staff answer is optional too, and the presenter passes it straight into ExamBody through expoStaffName. Keeping these non-null makes callers invent values or fail. The same problem shows up in UnitsContract and ProfileContract for the favorite unit, so I am relaxing those signatures to match.

I am choosing nullable parameters over sentinel objects, such as an empty UnitModel or an empty string. A null states that the value is absent without faking data. After this, every implementation has to handle null: the fragment must show an empty or unselected state, and the presenter must skip unit-specific loading. The ExamBody field for expo staff probably needs to accept null as well. Tests should pin down loadInformation(null) and updateExamInformation with a null staff member, checking that the event published on RxBus carries the body with no crash.